Recreating the activity while the month tab of the rank panel is showing loses which kind of ranking the page shows. A rotation or other config change should leave the user on the month ranking, not a different list. The feed, message and other-user pages should also keep their type across recreation.

Today a RankPageFragment probably gets its pageType from its constructor or a field set by the parent when the pager builds it. After the activity is recreated, the FragmentManager restores the child fragments through their no-arg path, so that value is lost. The page then falls back to its default rather than PAGE_MONTH. The same pattern likely affects MessagePageFragment, WorldPageFragment and OtherPageFragment, which get matching recreation tests. The fix I'd reach for is carrying the page type in the fragment's arguments bundle and reading it back from there. That is the state the framework already restores. Keeping it in the parent's adapter would not survive the restore on its own, because the restored children are not built by the adapter again.

The test opens the rank panel through PanelTestSupport and selects tab 1. It waits until a resumed RankPageFragment reports PAGE_MONTH, then calls recreate on the controller. It then finds the new RankFragment and waits for a resumed child page with a view. It asserts that the single resumed page still has pageType PAGE_MONTH. That catches both a reset type and a pager that restores the wrong page as current. The fragment needs pageType visible to the test. I still need to check that each page's factory puts the type into its arguments.